When the user leaves the app, the home screen keeps its charge broadcast listener registered and can leave a voice-tip player alive. The same can happen with the tips dialog when it is closed with back or a tap outside. Asset file handles used for playback also stay open. Closing these screens should stop listening for charge events and free the audio resources, so nothing leaks or keeps running after the UI is gone.

Today HwHomeFragment registers a charge receiver on the activity in onAttach, but nothing ever unregisters it, so the receiver outlives the fragment. Its onDestroyView only calls super, so a MediaPlayer started by the charge tip is never released when the view goes away. In the tip-playing code, the AssetFileDescriptor from openFd is handed to setDataSource and then left open. The tips dialog has the same two problems. Its comment claims every close path goes through dismissAllowingStateLoss, but back and an outside tap don't.

I'll unregister chargeReceiver in onDetach, the counterpart of onAttach, using the activity the fragment is still attached to, so the receiver is removed from the same context it was registered on. I'll call releasePlayer from onDestroyView. Since releasePlayer is already written to handle a player that was assigned but failed before prepare or start, calling it again should probably be harmless, but that needs a look. I'll close the descriptor right after setDataSource, because the player doesn't need it after that call. The dialog gets the matching changes, and its comment gets corrected. A test should launch the app, count registered ChargeReceivers (one), destroy the activity, and see zero. LaunchedApp needs to keep its controller so it can do that.